The networking helper class opens a new socket for every request (fetching packages, loading HR data, downloading photos, sending rows, fetching and caching, running queries) and never closes any of them. Over a session the app leaks connections, on success and on failure alike. The 32-byte response header is also read with a single read call, which can return fewer bytes on a slow link and leave the header half-parsed. Photo fetching can run from several threads at once against a shared cache. Every request should release its socket, always parse a complete header, and update the photo cache consistently.

Each request method here follows the same pattern. It builds a PkgHead, opens a Socket local to the try block, writes the header (and sometimes a body), reads a 32-byte reply header into rHeadbuffer with in.read, parses it, then reads the body. None of these paths close the socket. Because the Socket variable is declared inside try, the catch block couldn't close it even if it tried. So every call leaks a file descriptor and a TCP connection. The exception path in fetchPackage and sendRow returns null and leaks the same way.

The header read is a separate bug. InputStream.read(byte[]) is allowed to return after filling only part of the buffer, and on mobile networks that happens. rHead.parse then works on a partly zeroed buffer, the body length it computes is probably garbage, and the read that follows goes wrong. Wrapping the stream in a DataInputStream and calling readFully on the same buffer blocks until all 32 bytes arrive or throws EOFException. That exception is caught by the existing handlers, so a truncated reply becomes an ordinary failure instead of a corrupt parse. I'm only changing the header reads. The body loops further down probably accumulate bytes already, but I'd like to check them before assuming so.

For cleanup I'll move each Socket declaration above the try, initialise it to null, and close it in a finally block through one private static closeQuietly(Socket) helper. The helper ignores null, because the constructor itself can throw, and it logs the IOException from close instead of letting it mask the real result. I'm choosing this over try-with-resources because the code is written in an older Java style and may target Android levels where that isn't available. A single helper also keeps six nearly identical methods consistent. Closing the socket closes its streams too, so the separate os and in references need no cleanup. The existing dest.close() in the photo path stays as it is. A finally block doesn't change the return values: the methods that return null, false or "" on error still do, and the successful returns are computed before the socket closes.

Photo handling can run on more than one thread. getPhoto reads photoCache and decides whether to start a download, and the download path puts into photoCache. I'll make getPhoto static synchronized and wrap the put in synchronized (NetAndData.class), so both use the same class monitor. I'm deliberately not holding the lock across the whole network download, because that would serialize every photo fetch and stall getPhoto callers on slow I/O. Only the map mutation is guarded. Other places that touch photoCache would need the same lock, and I still have to look for them.

The query method that logs through Log.e and returns "" gets the same finally treatment. The hosts, ports and protocol stay untouched.

Tests should use a local server socket. They should check that after a successful call and after a server that drops the connection mid-header, the client socket has been closed (the server sees EOF). They should also check that a header delivered in two chunks, say 10 then 22 bytes, is parsed the same as one delivered all at once. For the cache, concurrent getPhoto calls combined with downloads should not throw or lose entries.